Several composable bodies in this class, and in other screens that follow the same pattern, depend on runtime implementation details instead of the Compose runtime's public API. They store the result of the composer's current composition-local lookup in a concrete persistent map type. They also build a remembered content lambda through an unclear local helper. This makes the code fragile against the runtime and inconsistent with the rest of the app. What I want is for these bodies to use only the runtime's public types and lambda-remembering entry point, while composing exactly as they do today.

Each branch of ComposableSwitchLambda2's switch emits a layout node by hand. It computes a MeasurePolicy, takes the composite key hash, and reads the composer's current composition locals. Then it materializes the modifier, gets the ComposeUiNode constructor, and starts a node. Right now every one of those branches assigns getCurrentCompositionLocalMap() to a local typed as PersistentHashMap. That is a concrete map type and not the type the runtime declares for this call. One branch builds a list of two-argument content functions. Its third entry comes from ComposableLambda2.remember(-1333331860, resultCallbackHolder, $composer). The holder is filled with triArgCallback and state, and a store-store fence runs before it is handed over.

The problem is that both pieces lean on things the runtime does not promise. The composer hands back a CompositionLocalMap. Narrowing it to a persistent map type ties this code to whichever backing structure the runtime uses today. ComposableLambda2.remember is an unclear wrapper. It is not the runtime's own way to remember a composable lambda at a given key, and it hides the tracked flag and the changed bits the runtime expects.

My fix is to type each of these locals as CompositionLocalMap and to build the content lambda with ComposableLambdaKt.rememberComposableLambda. For the call I pass the same key, -1333331860, tracked set to true, the same holder and composer, and 54 as the changed argument. This matches the calls being moved over in the other files, which all use true and 54. Keeping the exact key matters because the runtime finds the remembered lambda slot by it. A different key would probably make the lambda be recreated instead of updated across recompositions.

I could leave the concrete type and cast, or keep the wrapper and route it to the runtime call inside. Both options keep the implementation-type dependency or the extra indirection, and neither helps consistency. Switching the declared types also costs nothing at the use sites, because the local is only passed on to the node setup. I still need to check that whatever receives currentValues after startNode accepts a CompositionLocalMap, since that sink is not in this class. I also have to add the CompositionLocalMap and ComposableLambdaKt imports. I should check whether a PersistentHashMap import remains in this file and is now unused, as another file drops it. I will leave the mixed factory local types alone: ComposeNodeFactory in some branches, Function0<ComposeUiNode> in another. They are outside this concern.

The same substitution runs through several other files: ShadowComposables, TvMediaPickerActivity, AlertUtils and ResultContentComposables. Each gets the local retyped and its composableLambda call replaced by rememberComposableLambda with its existing key. In ResultContentComposables the label content's declared type becomes ComposableLambda, so the returned value's type is also public. There are likely more files with the same pattern, and they should be swept consistently so no caller of the old helper remains.

A test should first pin down that everything compiles against the runtime without the concrete map type. Then a composition test of the branch that builds the three-entry content list should confirm that the third slot renders and reacts to the holder's callback and state. Across a recomposition, that lambda should be reused at the same key rather than recreated. Every converted layout branch should also still see its provided composition locals inside the emitted node.